Several Robolectric test classes for the house detail pages each carry their own copy of the same boilerplate for opening a house's detail page by route. Each copy builds a SmartRouter intent carrying KEY_HOUSE_ID, resolves the activity class from that intent, builds and sets up the activity, then settles the looper. This includes RealtorEvaluateViewTest's private `open`, plus copies in the group-chat, old-detail, new-detail and contact-bar tests. Opening a detail page the way the host's house router does should be written once and shared by every test, so that a change to how pages are opened only has to be made in one place.

Right now RealtorEvaluateViewTest has a private static `open(route, id)`. It asks SmartRouter to build an intent for the route with KEY_HOUSE_ID, loads the component class by name as an Activity subclass, runs `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns the activity. ContactBarTest already has a package-private `housePage` that does the same work but returns the ActivityController. OldDetailActionsTest, OldDetailActivityTest, NewDetailActivityTest and GroupChatButtonTest each inline their own variant. The duplication exists because no shared helper was ever placed in PageTestBase, even though all of these classes extend it and `settle()` already lives there.

I'll move ContactBarTest's `housePage` into PageTestBase as a protected static method and delete the local copy. I'm keeping the controller-returning signature instead of the activity-returning `open`, because GroupChatButtonTest and ContactBarTest need the controller to drive lifecycle. Callers that only want the activity can add `.get()`. So in this file `open` goes away, both tests call `housePage(route, id).get()`, and the SmartRouter, Robolectric and RuntimeEnvironment imports are no longer needed here. The other files lose the same imports where nothing else uses them; OldDetailActionsTest still uses RuntimeEnvironment, so its import stays.

One subtle point involves the old and new detail activity tests, which asserted the resolved class name against the intent's component. That check should now be made against `activity.getClass().getName()`, which still verifies that the route resolves to the expected activity. A 101 int literal passed as a long widens fine. The existing tests should pass unchanged: posts show realtor names and text, and the phone button in the court page dials.